Two bugs affect the "new album" dialog on the photo/video vault screen. First, if I open it from the video vault and then rotate the device, the dialog survives. But confirming a name afterwards creates the album under the photo directory, not the video one, so the album lands in the wrong place. Second, tapping Cancel right after the dialog opens can go wrong, because something the dialog scheduled may still run against views that are already gone. Both should just work: the album type must survive rotation, and an early cancel must close the dialog cleanly.

VaultEditDialog is built in createAndShow, which sets plain fields on the instance: vaultType (1 means the video directory) and CATEGORY (the event-logging category). Then it adds the fragment under the tag "CreateAlbumDialog". When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. Those fields fall back to their defaults, 0 and "VaultEditDialog", so a video album ends up in the photo directory. The fix the framework supports is the arguments Bundle, since it is saved and restored with the fragment. I'll put "type" and "category" into arguments in createAndShow and read them back in onCreate. I'll keep the direct field assignments too, which are harmless. I won't use onSaveInstanceState, because the arguments already cover both the first creation and any recreation.

For cancel, onDestroyView calls ButterKnife.unbind, but mHandler may still hold the runnable that brings up the keyboard. That runnable would then touch the input after it has been unbound. Clearing all of the handler's callbacks and messages right after unbinding stops it. The handler would probably be reused if the view is created again, so removing pending work there is the right scope.

The tests need to pin down both cases. For the cancel case, I'll open the dialog from a photo vault with one existing folder. I'll run only the pending fragment transactions, not a full idle, so the menu's closing animation doesn't play first and the dialog is still freshly open. Then I'll click cancel_tx, advance the looper 300 ms, and assert the dialog is no longer added. For rotation, I'll build the activity with isPhoto false, open the dialog, and recreate through ActivityController. Then I'll type "Clips" into the recreated dialog, press ok_tx, and assert that a vault path exists under videoDirPath.